FiatInfoConverter has two problems. Its liftFromRustBuffer override delegates to an interface the class does not implement, so the class does not build. Decoding an unknown FiatAmountKind ordinal logs an error and returns null, which lets a silently missing value flow on to callers. It should compile, and a corrupt enum value should fail loudly.

The class declares that it implements FfiConverter. Its liftFromRustBuffer override calls RustBufferConverter.super.liftFromRustBuffer, but a qualified super call like that is only legal for a direct superinterface. As written it cannot compile, and the fix is to delegate through FfiConverter.super instead. I still need to check that FfiConverter really provides a default liftFromRustBuffer, since otherwise there is nothing to call.

In the read path, the kind is looked up with FiatAmountKind.values()[buffer.getInt() - 1]. An out-of-range index is caught, logged through Logger3.error, and then null is returned. That null stands in for the whole decoded FiatInfo, so callers probably go on to hit an NPE somewhere far from the cause, or treat the data as absent.

I will keep the log call and then throw a RuntimeException that carries the same message and wraps the original exception. I am not adding a fallback kind, because guessing would hide corrupt FFI data. A test should feed an out-of-range discriminant, including 0 and values()-length plus one, and assert that it throws rather than returns null.